Several activities, including the Profile screen, build an Apache `StringEntity` from the JSON request string and then never use it. `HttpSend.post` is already given the raw string and content type. The dead construction adds noise and keeps an extra import alive. It should go, and the requests sent to the server should stay exactly the same.

In `Profile`, both places that send the PROFIL command build the signed JSON string `s`, call `new StringEntity(s)`, and drop the result. `model.post` then receives `s` directly with "application/json". The entity is never referenced. The Kurs, HistoryTerjadwal and Deposit activities repeat the pattern; Deposit assigns it to a local `entity` that is also unused. I am removing the statements and the `org.apache.http.entity.StringEntity` imports rather than switching the calls to pass the entity. `HttpSend.post` already takes a string and content type, so that path is what runs today. Changing it would risk altering how the body is encoded.

The one edge case is that the `StringEntity` constructor probably declares `UnsupportedEncodingException`, so these blocks may sit in try/catch partly because of it. I still need to check whether the catch clauses compile once nothing throws that checked exception. A test only needs to confirm that the PROFIL, KURS, JADWALHIST and deposit requests send an identical body and content type as before.